The stack animation speed control misbehaves. After a speed is set, the text field and slider can show a value other than the one actually applied and saved. The text field also strips out the decimal point, so fractional speeds such as "0.25" cannot be typed. Both controls should reflect the applied speed and accept decimal input.

In setSpeed, speed is computed as getSpeed(n), but the text field and slider are then filled from the raw n divided by 1000. If getSpeed adjusts the value, which it probably does by clamping or rounding, the controls show something different from the value saved to "mView/stackanimation/speed". I will use speed for both controls so that what is displayed, what is applied and what is saved are the same number. Since the display is formatted with "%.2f", decimals are clearly expected. Yet the text listener rejects anything outside "\\d*" and strips every non-digit, which removes the dot as it is typed.

I will widen the allowed pattern and the filter to digits plus '.', and leave the fromEvent guard as it is. This still lets through strings like "1..2", so the code that parses the field on key press or commit needs a look to confirm it handles a bad number. A test should check that setSpeed with an out-of-range n leaves the slider equal to the stored speed divided by 1000. A second test should check that typing "0.5" keeps the dot while letters are stripped.